The price button widgets look up their views, drawables, strings and styleable attributes through a hand-maintained `app.codes.AppResources` holder, with nested groups like `Id`, `DrawableIds`, `Strings` and `Styleable`. Every other Android class reads these straight from the generated `R` class, so the holder is a second source of truth that can drift from the real resource IDs. The buttons should take their layout views, backgrounds, labels and XML attributes from `app.codes.R`. Their look and attribute defaults must not change: missing attributes still default to true, and call and put backgrounds must stay as they are.

Today `PriceButton` inflates `getLayout()` and binds its children. These are `upDownContainer`, `priceView`, `priceTitleView`, `arrowTextView`, `arrowView` and `arrowDivider`, and it binds them through `AppResources.Id`. In `onInit` it picks the call or put card background from `AppResources.DrawableIds`, depending on `isCall()`. In `retrieveAttributes` it reads `formatPrice`, `showSideLabels` and `showPrice` from the `AbstractSwitchButton` styleable through `AppResources.Styleable`, each defaulting to true. The holder only mirrors names that `R` already generates: `R.id.*`, `R.drawable.*`, `R.string.*` and `R.styleable.*`. It adds a level of indirection and may hold IDs that no longer match the build.

The cleanest fix is to import `app.codes.R` and use the generated constants directly. The names line up one to one. `Id` maps to `id`, `DrawableIds` to `drawable`, `Strings` to `string`, and `Styleable` to `styleable`, including the indexed entries like `AbstractSwitchButton_formatPrice`. This is a pure reference swap. I could keep `AppResources` and have it delegate to `R`, but that keeps the duplication alive. It also doesn't fit the other button classes, which are moving straight to `R` at the same time.

The same swap has to go into `AbstractSwitchButton`, `ForexPriceButton` and `PriceToggleButton`. `PriceToggleButton` also uses string resources for the side labels and toggle-state drawables such as `card_background_binary_call_toggle_on_blue` and `chevron_up`, and those need the matching `R.string` and `R.drawable` names. The `isInvertedColors()` branch in `PriceToggleButton` only changes which constants it names, not its logic. After that I should search the project for any remaining `AppResources` uses. I'll remove the class only if nothing else needs it, though other files may still use it.

Behaviour must be identical, so the risk is a name that exists in `AppResources` but not in `R`. That would fail at compile time, not at runtime. A quick instrumented or Robolectric test should cover a few things. It should check that a `PriceButton` subclass inflated without custom attributes shows its title view, so `showSideLabels` still defaults to true. It should check that setting `showSideLabels` false in XML makes the title GONE. And it should check that `onInit` applies the call or put background as `isCall()` dictates.